In the film finish-time background task, the JSON parser is created with a raw generic type. This causes an unchecked-assignment warning, and the local variable's name wrongly suggests it holds a bean. The wanted outcome is warning-free, clearly named parsing code with the task's result behaviour unchanged.

Inside doInBackground, the task fetches JSON through mIssRequest.getFilmFinishTime. It then builds an IssJsonToBean with a raw "new IssJsonToBean()" and assigns it to a variable declared as IssJsonToBean<SucFilmFinishTimeBean>. That raw construction is what produces the unchecked-conversion warning. The variable is named sucFilmBean, which reads as if it were the parsed SucFilmFinishTimeBean, but it is actually the parser. I will give the constructor its explicit type argument, IssJsonToBean<SucFilmFinishTimeBean>. I am spelling the argument out instead of using the diamond operator because the project's language level may not allow it, and I still need to check that. I will also rename the variable to parser.

Behaviour does not change. parseToBean still receives json and SucFilmFinishTimeBean.class, the result still goes into mSucFilmFinishTimeBean, and AsyncTaskResult.createNormalResult still wraps it. Only this one file is involved. No new test is needed beyond confirming that the parse result and the normal-result wrapping stay the same and that the class compiles without the unchecked warning.